The lobby login service interface currently lives in the same package as the lobby implementation. That couples every caller to the implementation package. Callers such as this file should depend on a separate API package for ILobbyService, so consumers no longer reach into the implementation package.

This file imports ILobbyService from the mini_lobby package, alongside implementation pieces such as ITikTokOneTapService from mini_lobby.tiktok. I want ILobbyService to live in its own mini_lobby_api package. That package will declare initialization, provider preparation and login, a check for whether an activity is the authorize screen, Facebook provider setup, the One Tap switches, and a Google availability query. Here the only work is to point the import at the new package. The call sites should keep compiling if the method names and signatures they use match the new interface, but that still needs a check.

I am leaving the ITikTokOneTapService import alone, because only ILobbyService is moving. Every other importer of the old ILobbyService path has to be updated the same way, and the old type must not linger and get picked up by mistake. A test should confirm this file resolves ILobbyService from mini_lobby_api and that lobby login still initializes and routes through it.